The soundboard screen leaks audio players and never shows its start-up ad. Each button tap makes a new player for its clip and drops the old one without freeing it. Long sessions can therefore run out of media resources, and clips may fail to play. Leaving the screen also does not free the last player. The interstitial ad is asked to show at once, before it has loaded, so it never appears. Wanted: each tap frees the player it replaces, leaving the screen frees the current one, and the start-up ad appears once it has loaded.

Right now onCreate builds an AdRequest, calls interstitial.loadAd(adReq), and calls interstitial.show() on the next line. The load is asynchronous, so at that moment the ad is not ready and the show call does nothing useful. The start-up interstitial in effect never appears. The fix is to wait for the load to finish. I will attach an AdListener whose onAdLoaded calls interstitial.show(). The listener is set in the same main-thread turn as loadAd. The SDK's callback probably arrives later on the main thread, so it should not be missed.

The audio side has the same shape in every button handler. The else branch assigns goplay = MediaPlayer.create(MainActivity.this, R.raw.aN) and calls start(). The previous MediaPlayer is simply overwritten. It may have been stopped by the other branch, or it may have finished on its own. Either way it is never released, and its native decoder and audio resources stay held until garbage collection gets to them, if it ever does. Nothing frees the current player when the activity goes away either, because the class has no onDestroy.

The simplest fix that matches how the code is already written is to call goplay.release() right before each reassignment, and to add an onDestroy that releases goplay before calling super.onDestroy(). I also considered reusing one player with reset() and setDataSource(). That would mean rewriting every handler around file descriptors for raw resources, and the create-per-clip pattern is already everywhere, so I am keeping it. Releasing from an OnCompletionListener alone would not work either. A clip that gets stopped midway never completes, and releasing there would leave goplay pointing at a dead player that the stop branch might still touch. Releasing at the moment of replacement covers both the stopped and the finished case. I will update the comment on the first handler to say so.

The edge cases are about null and about order. release() is now called on goplay before the first reassignment, so goplay must already hold a player when the first tap happens. I need to check how it is set up in onCreate or at declaration, and the same holds for onDestroy. MediaPlayer.create can return null if a resource fails to prepare. The next release() would then throw, which is worth keeping in mind, although the raw clips are bundled. Calling release() on a player that is already stopped is fine, and after the handler reassigns goplay, onDestroy releases only the live one, so nothing is released twice. The condition that picks the if or else branch stays as it is. I will not touch which clips stop, play, or trigger other ads.

There are eighteen handlers to change, a1 through a19 with no a7 among them, and every one needs the same release call, so I have to make sure none is missed. The AdListener import is needed too.

Tests should pin down three things. First, after a button click, the player the field held before is in ShadowMediaPlayer's END state, the new player's source is the right raw resource, and it is playing. Second, driving the activity through pause, stop and destroy with an ActivityController leaves the last player in END. Third, because the ad is now shown from a callback, any count of "Ads" log entries has to idle the main looper first. Otherwise the show from onAdLoaded would not yet have run when the count is read.